Several fragments and adapters have parameter and field names that don't match what they hold. Examples are a Word named mVocList, a courseId passed in as courseCode, and a String parameter named word in showRestartDownloadDialog. This misleads readers and makes the code harder to maintain. Names should describe their contents, with no change in behaviour.

In StudyRoomFragment, showRestartDownloadDialog takes a String called word and passes it straight to RestartDownloadDialogFragment.newInstance along with the url. The name suggests a vocabulary word, but the value is probably broader descriptive text, so I'll call it info. That is more honest about what it is. The dialog factory keeps its signature, so the call site stays the same. onCreateLoader assigns the CursorLoader to a local and returns it on the next line. I'll return the new CursorLoader directly; the selection "examType=?" and its argument are unchanged.

The same cleanup applies in the other classes, where names don't match the Bundle keys or what the values hold. Examples are mVocList to mWord, courseCode to courseId, and postTeacher to teacherId. I'm renaming identifiers, never the Bundle key strings like "voclist" or "courseId", because the readers of those keys depend on them. Behaviour should be identical, so existing tests just need to pass. A compile plus a quick smoke run of the study room download dialog covers it.